Downloading a file through HttpUtil leaves junk on disk when something goes wrong. The target file is created before we know the server answered OK, so an error response leaves an empty file behind. An exception partway through leaves a truncated file that looks like a real download. The connection is also never released. Failed downloads should leave no file, and connections should always be closed.

Right now the download runnable resolves savePath from the URL and opens a FileOutputStream on it right after connect(), before it checks getResponseCode(). Opening the stream creates or truncates the file, so a 404 or 500 leaves a zero-byte file. If the read loop throws, the catch block only prints the stack trace, and the partial file stays where later code will probably take it for a finished download. The finally block closes the streams but never calls disconnect() on the HttpURLConnection.

I'll open fos only inside the HTTP_OK branch, right before copying bytes. For the exception path, savePath has to move out of the try so the catch can see it. There I delete it only when fos is non-null, which means we actually created or truncated the file; any earlier failure leaves an existing file alone. Deleting in catch, before finally closes fos, may fail on some platforms while the stream is still open, so that needs a look. The finally block also gets a null-checked conn.disconnect(). Tests should check three things: a non-200 response creates no file, an IOException mid-stream leaves no file, and a successful download is unchanged.